On the AI enhancer result screen, the saved picture and the picture handed to Edit can show empty bands along its edges. The saved file already has the enhanced picture's proportions (for example 4:3), but the enhanced image drawn into it does not fill the frame. The enhanced picture should reach every edge in both states of the before/after swing, so saves and edits contain only the picture.

Today `EnhanceResult` loads the result into `afterImage` at its original size. It attaches an `EnhanceResultGlideListener` whose callback does nothing. Per the existing comment, that listener records the enhanced size as the size to save from. The view's own shape comes from the layout's constraint sets, though, not from the picture. When the view's proportions differ from `originalWidth:originalHeight`, what gets drawn for the save and for Edit leaves empty bands. The root is a MotionLayout-style container with several constraint sets for the swing. Changing the view's layout params directly would likely be overwritten on the next transition.

So, once the load succeeds, I go through every id in `constraintSetIds`. For each one I set a dimension ratio on `R.id.after_image` from the view model's original width and height, and call `updateState`. That makes both ends of the swing keep the proportions. A failed load leaves the layout alone. The test should save a solid-colour enhanced picture, read the saved file's pixels near its top and bottom edges, and require the picture colour there, not a blank band. That needs native graphics mode.